Item click and long-click callbacks in the base RecyclerView adapter report the wrong position after a fine-grained update. If a row is inserted above an existing row with notifyItemInserted, clicking the existing row still reports its old index. A row that is being removed can also fire a callback. Clicks should report the row's current position, and a row with no position should report nothing. That way callers index into their data correctly without calling notifyDataSetChanged.

Today onBindListeners installs a fresh click and long-click listener on every bind. Each listener captures the final int position passed in at bind time. RecyclerView does not rebind rows that only shift because of notifyItemInserted, notifyItemRemoved or notifyItemMoved. So the captured value stays stale until the row happens to be rebound, and a click on a row pushed down by an insert above it reports its old index. The fix is to make the holder final and read holder.getAdapterPosition() inside onClick and onLongClick rather than using the captured value. Rebinding on every shift would cost more and depends on callers. Comparing against a stored position gives nothing that asking the holder at click time doesn't.

The edge case is RecyclerView.NO_POSITION, which is what a holder that is being removed, or is not yet laid out, returns. In that case neither callback should fire. For long-click I still return false, so the event is not consumed, the same as when no listener is set. The listener fields stay read at click time, so setting one after binding or clearing it to null keeps working. A test should show a row's view, insert a row at 0 with notifyItemInserted, let the list idle, click the original view, and expect position 1. The existing test that an unhandled long-click is not consumed should keep passing.